Every caller of the audio playback helper in the notification service has to close the asset file descriptor it opens, in its own try/finally. That boilerplate repeats for each sound and is easy to forget. The helper should own closing the descriptor, so callers can simply pass in a freshly opened asset.

Right now `play` takes an `AssetFileDescriptor`, hands it to the player, starts playback, and catches `IOException`, but it never closes the descriptor. So the polling loop in the service opens "audio/service.mp3" or "audio/business.mp3" and wraps each `play` call in its own try/finally just to close `afd`. That block appears twice in the loop, and any new sound would need a third copy. I'm moving the close into a finally inside `play`, after its existing catch. Then every path through the helper releases the descriptor, including the one where setting up the player throws. The call sites shrink to `play(getAssets().openFd(...))`.

The close itself can throw `IOException`, so it gets its own try/catch and just prints the stack trace, the same way the helper handles its other errors. If `openFd` fails, it throws before `play` runs, and the loop's existing try handles it. From now on, callers must not close the descriptor themselves, or it gets closed twice. I'll also check whether anything else calls `play`. A test should confirm the descriptor is closed after both a normal play and a failed one.